The flow test in the Android form suite checks task and flow-instance state by sending raw SQL through the server's base-operate RPC. It then unwraps the permanent page-data and map objects to read a column. Each value is spliced into the SQL text by string concatenation, and every lookup depends on how the server packages its results. I want the test to read the server's MariaDB database directly and simply, getting back plain strings with the values passed as parameters. It should share one way of reaching that database with the other form tests.

Today `select` calls `YxrBaseOperateServer.selectDataList` through `call`, passing the SQL plus two `-1` numbers and an empty string. It asserts `checkResponseStatus`, then casts the result to `YxrPermanentPageData` and returns its raw `dataList`. A second helper, `value`, casts a row to `YxrPermanentMap` and looks up a column by a `YxrPermanentString` key. Most callers build SQL by gluing quotes around user uuids and instance uuids. `openTask`, `startFromForm` and the stop-flow and node-instance checks all repeat the `value(select(...).get(0), "COLUMN")` shape. This is noisy, and it ties a flow test to the base-operate server's wire format and paging parameters, which have nothing to do with flows.

The shared support class is gaining a `connectBase` that opens a JDBC connection to the started server's own database. It calls `com.mysql.jdbc.Driver` directly, because `DriverManager` refuses a driver loaded by an earlier Robolectric sandbox. The list-views test is moving its row inserts onto that connection with a prepared statement. I'll do the same here, so the test suite has one consistent way of touching the database behind the server.

The new `select` takes the SQL and a varargs of string values and prepares the statement. It binds each value with `setString` at index `i + 1` and returns a `List<String>` of the first column of every row. Every query in this file selects a single column: UUID, INSTANCERUNSTATUS or NODEINSTANCE. So "first column" is enough, and the `value` helper and the column-name keys disappear. I'll drop the imports of `YxrPermanentMap`, `YxrPermanentNumber` and `YxrPermanentPageData`, and add `Connection`, `PreparedStatement`, `ResultSet` and `ArrayList`. I'm not adding a general row-map reader; nothing here needs more than one column, and a narrower helper keeps the call sites one-liners.

Some edge cases need care. INSTANCERUNSTATUS is numeric, and `getString` on it should give "1", matching the existing `assertEquals("1", ...)`. The old code used `String.valueOf` of whatever the map held, so this comparison ought to behave the same, though I'll watch it. `getString` returns null for a SQL NULL, whereas `String.valueOf` gave "null". None of these columns should be null in the rows we read. `startFromForm` relies on `removeAll` over before/after snapshots. With plain strings, equality is now ordinary string equality rather than equality of permanent map objects, which is simpler and more obviously right. Both the connection and the statement sit in try-with-resources so nothing leaks across tests. The `ResultSet` closes with its statement.

Because JDBC throws checked exceptions, `select` and `openTask` must now declare `throws Exception`. `startFromForm` already does. The test methods that call `openTask` directly probably already declare it as well, but that needs a look. The local variables become `List<String>` instead of raw `List`, which also quiets the unchecked warnings.

A test of this refactor is the flow test itself, and its assertions must stay meaningful. Starting the flow must add exactly one row to tableflowinstance. The user must have at most one open task per instance. Stopping via type 10 must leave no open task for Alice and an INSTANCERUNSTATUS of "1". The node-instance lookup must feed a real uuid into the task form. If these pass against the direct connection, the helper is reading the same database the server writes to.